The factory that supplies the profile update repository has its fields declared, but nothing ever fills them in, so nothing can actually build one. Wiring code that needs a repository backed by a ProfileUpdateNetSource has no usable entry point. Make the factory constructible from a module and a net-source provider.

The factory declares a module field and a netSourceProvider field, and its get method, per its comment, pulls a ProfileUpdateNetSource from the provider on every call and hands it to the module. With no constructor, though, those fields are never set. Nothing can build a working instance, so generated wiring has nothing to call. I'll add a constructor that takes the DomainServicesModule and the Provider<ProfileUpdateNetSource> and stores both. Next to it goes a static create method with the same parameters. That matches the usual factory shape, so callers can build one without calling the constructor directly.

The existing behaviour stays as it is: no caching, a fresh net source taken from the provider on each call. The declared fields have no final modifier and I'm leaving them that way. Whatever calls create still needs a look to confirm it passes arguments in this order. A test should build the factory through create and check that each call to get asks the provider again and returns what the module gives back.